Tests in other packages, such as the new model rule tests, need a running persistence unit on H2 to store entities. Today the only booted unit is private to PersistenceTest: it starts and closes within that one class, and its store helper cannot be reached from outside. Other test classes should share one booted unit across the whole run, so the schema is built once and entities persist the same way everywhere.

Right now PersistenceTest is package-private. Its @BeforeAll boots the "persistence" unit through StartExample.boot and its @AfterAll closes the factory, so the EntityManagerFactory lives and dies with that class. The store helper is private, and so is newCollateral. A test in cz.talberia.colman.model that wants to persist a Collateral or an asset has no way in. Copying the boot code into each class would rebuild the schema over and over and duplicate the store logic.

My plan is to make the class public and add a static, synchronized unit() accessor. It boots lazily on the first call and returns the same factory after that. The class keeps a @BeforeAll that just calls unit(), and I drop the @AfterAll, because closing the factory there would pull it out from under classes that run later. I'll boot a "tests" unit instead of "persistence", so persistence.xml probably needs that unit defined; I still need to check. store becomes public and uses unit(). newCollateral only becomes package-visible. A test should show that a class in another package can call PersistenceTest.store and read its rows back through unit(), whatever order the classes run in.